Callers of our list adapters still cast the result of getItem back to the element type (for example `(Match)`, `(Team)`, `(NearbyPeople)`), even though each adapter is declared for one element type. These casts clutter the code and hide type mistakes from the compiler. Item lookups should return the adapter's declared type directly so callers can drop the casts.

In CompetitionListAdapter, which extends CommonAdapter<Match>, getLastCtime and the method after it cast every getItem call to Match before reading id and dt_time. That suggests getItem on the shared base adapter is typed as Object, as ListAdapter requires, instead of the type parameter. Other callers such as AtMeCommentListActivity, UserCenterFragment and MyTeamTabFragment cast the same way. I prefer making getItem in CommonAdapter return its type parameter to adding typed helper methods. Java allows a covariant return, so ListView still receives an Object and every call site just gets simpler.

Once getItem is generic, I delete the casts here and in the other adapters' callers. The logic stays exactly the same: getLastCtime still returns 0 for an empty list, skips a trailing row whose id is -1, and returns 0 when that is the only row. The first-time method still returns 0 for zero or one rows. Any adapter that does not extend the generic base still needs a look. Compiling is the main check, and a small test should confirm that dt_time values still come back as before.